The recording status row, which shows a status icon, a title, a subtitle, an optional error and a status text, refers to a set of helper types by descriptive names: ComposableFunction, S3.Intrinsics, AlignmentCompanion, Arrangements, RowLayout, ColumnLayout, ModifierMaterializer, ComposeNodeCompanion, CompositeKeys and TextComposables. The project does not appear to provide these names, so the class probably fails to build. Several sibling UI classes have the same problem. I want the row to bind to the types the project really has, so the UI module builds again. What the row shows and how it is laid out must not change.

Today RecordingStatusRow implements ComposableFunction and takes the composer and the change flags through invoke. It builds a row with a 14-unit spacing, vertically centred, using AlignmentCompanion.centerVertically, Arrangements.spacedBy and RowLayout.measurePolicy. It materializes the modifier through ModifierMaterializer and creates or reuses a node through the ComposeNodeCompanion constructor. It then applies the measure policy, the composition locals, the key hash and the modifier. The key hash is written through CompositeKeys.update, and only when inserting or when the stored slot differs. Inside the row sit an icon and a weighted column with a 2-unit spacing. The column holds a title, a subtitle joined by "  ·  ", and an optional error. At the end of the row is a status text chosen by a switch on the status string. Every text goes through TextComposables.text.

The problem is the binding, not the logic. These friendly names probably do not resolve to any class in the project. The same mismatch shows up next door. SettingsRowContent2 uses LabelPair where kotlin.Pair is meant. ChannelRowAdapter and TitleCard use a bare LazyItemScope and runtime.MutableState. So I treat this as one sweep across the UI classes.

I could add small alias classes under the friendly names that forward to the real ones. That would keep the call sites readable, but it adds a layer that exists only for naming and that has to be kept in step by hand. Binding directly is simpler. The class implements kotlin's Function2, because invoke already takes exactly two arguments. Intrinsics comes from kotlin.jvm.internal. Alignments come from the public androidx.compose.ui.Alignment.Companion getters, getCenterVertically and getStart. The remaining pieces point at the classes that actually carry them. The modifier companion is Y.m_2.a and materialization is Y.a_2.d. Spacing is w.i_2.g, the row policy w.d0_2.b, the column policy w.t_2.a and the key update Y.l_2.Q. The node constructor and setters are fields on w0.j_2, and text is U2.J_2.b. I also keep the w0.k_2.k.getClass() call that touches the companion before its fields are read.

The risk is in mapping accuracy, not structure. The constructor must be j_2.b, setMeasurePolicy j_2.f, setCompositeKeyHash j_2.g and setModifier j_2.d. If two of these are swapped the code may still compile and then apply the wrong value to the node. Every argument list has to stay exactly as it is. That covers the flag values such as 54, 6, 438, 3072, 3120, 3456, 3462 and the trailing masks like 120822 and 131058, along with the replaceable group keys 362910169, 1756376120, 1755958085 and 1756290064. Changing any of them would shift slots or defaults. The setCompositionLocals lookup still names ComposeNodeCompanion, and that needs a look so it resolves the same way as its siblings.

Beyond this class, the other UI classes need the same treatment. SettingsRowContent2 switches to Function2, kotlin.Pair and Y.m_2. ChannelRowAdapter and TitleCard move to x.LazyItemScope, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. Any remaining file still importing the friendly names should be swept as well.

The first check is that the module compiles. Beyond that, a compose UI test should render a Recording in each branch. A RECORDING status should show "REC  " plus the formatted size in the badge colour, and DONE should show the size. An unknown status should fall back to "failed". The test should also cover error set and error null, and confirm that the subtitle still reads channel title, "  ·  ", then the schedule, and that the icon tint follows the RECORDING check.